The ACL management page has several redundant casts that make it harder to read. Request parameters such as doc_id, file_id, folder_id and acl_id are read through an explicit cast of the request to HttpServletRequest. The role name lookup casts aclService to ACLService, which is already its declared type. These casts add noise without changing behaviour. I want them gone so the page reads cleanly. Every parameter read and role name lookup must behave exactly as it does now.

The page reads doc_id, file_id and folder_id, and the acl_id values when del is present, each through ((HttpServletRequest) request). Elsewhere in the same block it already calls request.getParameter("del") with no cast. That tells me the request variable in this generated page is already typed so that getParameter and getParameterValues resolve without a cast, probably as HttpServletRequest or at least as ServletRequest. The role name loop casts aclService to ACLService, but aclService is declared as ACLService a few lines above its first use.

The fix is to drop the casts and call the same methods directly. getParameter and getParameterValues are declared on ServletRequest, so the call resolves the same way either way. The cast never picked a different overload, so return values and null handling stay the same. That includes the null check on temp_file_id and the later use of delFlag. For aclService the cast is a pure no-op. I am not touching the ACL logic itself: the getRealDocId path, the objectNodes filtering of posted acl_id values, and the checkbox output all stay as they are.

Nothing else needs to change with this, though I should confirm the page still compiles. A test should pin down that the page gives the same results as before. Both the doc_id path and the file_id/folder_id path should resolve the object as they do now. Deletion with several acl_id values should still act only on the object's own nodes. Each listed node should still show its role name.